The image-select cell decides between showing a local path and loading or compressing the picked image through a string check whose name, `StringUtils.c`, says nothing about what it tests. The checks should read clearly as "not empty" so the image-choice logic is easy to follow, with no change in behaviour.

Today `ImageSelectCellHolder` calls `StringUtils.c` twice. In the bind path it shows `localPath` through `setImageURI` if the check passes, and otherwise calls `loadImage`. Inside `loadImage` the same check on `imagePath` decides whether to create the upload directory and compress the pick, or fall back to the stored drawable. The name `c` is unclear, so a reader has to open `StringUtils` to learn that it is a not-empty test. The other cell holders probably share this need, since they use the same call, so I am switching everything to the descriptive `isNotEmpty` rather than adding a local wrapper or an inline null-and-length check.

The branch order and outcomes must stay exactly the same. I still need to confirm that `isNotEmpty` treats null and "" exactly as `c` did, and whether it rejects whitespace-only strings. If `c` goes away entirely, every remaining caller across the project must be updated. A test should pin down the following cases. A non-empty `localPath` goes to `setImageURI`. A null or empty `localPath` goes to `loadImage`. There, a non-empty `imagePath` takes the compress path, and a null or empty one uses the drawable.